The grounding pass in the grounded template piece is hard to read. The two count maps have crossed names: `grounds` counts lining blocks and `linings` counts surface blocks. A comment even warns that the fallbacks depend on this swap. The loop over groundless columns also names each block info `hidden`, which is the name of a boolean in the loop just before it. The foundation fill should behave exactly as it does now, but the names should say what each value holds, so the next person to edit this does not mix up lining and surface counts.

At the moment, every base-layer column that finds ground records two things. It merges its `lining` state into `grounds` and its `onGround` state into `linings`. After the loop, `mostUsed(grounds, groundFallback)` gives the lining. That fallback is netherrack when `m_6042_().f_63857_()` is true and dirt otherwise. `mostUsed(linings, lining)` then gives the surface block. The results are correct only because the keys are crossed twice, once when counting and once when reading back. The comment admits this is fragile. Nothing in the logic is wrong, so the fix is naming and nothing else.

I rename the maps after what they count, `liningCounts` and `onGroundCounts`. I keep the same merge calls and the same `mostUsed` arguments, so the data flow is identical. I then delete the comment about crossed keys, since it stops being true. One option is to swap only the reads and keep the old names, but that leaves the trap in place. Bringing in a small holder type would be more structure than this needs. In the void loop I rename the loop variable from `hidden` to `block`. This matches the first loop and no longer suggests a boolean. The check `m_280555_() ? lining : onGround` stays exactly as it is. Both names live in separate loop scopes, so there is no shadowing conflict. No other code needs to change, because these are all local variables.

Edge cases are unchanged. If no column is grounded, both maps are empty. The lining then falls back to netherrack or dirt, and the surface falls back to that lining. Tie-breaking in `mostUsed` does not move either, because each map holds the same entries as before. A test should place a piece where the lining and surface states differ and have some columns with no ground. It should check that the voids get the majority lining below and the majority surface where the block is not occluding. It should also check the empty case in both the Nether and the overworld.